When total line counts arrive quickly from a background thread, the preliminary line count in TableStatistics can be wiped out by an older pending update on the FX thread. It then reads as unknown even though a newer value is still on its way. Newer values should always survive until they are applied.

Right now setTotalLines writes the preliminary count into totalLines2 on the calling thread and schedules an FX task that sets the totalLines property and then unconditionally resets totalLines2 to -1. If two calls happen before the first FX task runs, that task clears totalLines2 even though it now holds the second, newer value. Readers of the preliminary field then see -1 in the gap before the second task runs. The field is also a plain long written from two threads, so visibility and tearing are not guaranteed.

I'll make totalLines2 volatile. I'll also guard both the write and the reset with synchronized(this), and reset only when the field still equals the value the task is applying. This compare-and-clear is simpler than tracking a sequence number. Repeated identical values clearing early is harmless because the property then holds that value anyway. A test should issue two quick updates and check that the preliminary field still holds the second value after the first FX task has run.